The room-exit list's load listener still calls `hideLoading()` on both its no-data view and the fragment's loading view. That call no longer matches the hide call the rest of the project is moving to. The listener should build again and behave as before: hide the loading state once the data or error arrives.

In RoomExitLoadListener, the failure path only acts when `adapter.listSize <= 0`. It clears the loading state on `noDataView` and `fragment.loadingView`, then calls `showWithIconAndText(0, message)`, so any rows already shown survive a failed refresh. The success path clears both views when `adapter.listSize > 0` and otherwise calls `showNoData()`. Both paths call `hideLoading()`. This change appears to be part of a wider API rename; other files are renaming calls too, such as `displayImageWithOptions` and `applyDefaultBubble`. So I switch these four calls to `hide()` and leave everything else alone.

I keep the conditions, the ordering and the error/empty branches exactly as they are. That way the only thing that can change is which method gets called. I still need to check that `hide()` exists on both view types and, like `hideLoading()`, only dismisses the loading state rather than making the view gone. Otherwise the `showWithIconAndText` call right after it in the failure path might not display. Tests should cover four cases: a failure with an empty list shows the message, a failure with rows keeps them, a success with rows clears loading, and an empty success shows no-data.